Image corner radii are converted from dp to pixels through several overlapping helper classes in different packages. We want the match-data list, like the other screens, to use one shared dp-to-pixel conversion so the old duplicate helpers can go, while the cropped thumbnails keep their 10dp rounded corners.

Right now MatchDataAdapter loads the first CircleResourceVo URL with Glide and applies CenterCrop followed by RoundedCorners. The radius comes from DensityUtil.dp2px(context, 10), which uses the adapter's context. LoadingDialog is moving from DisplayHelper.dpToPx(context, 10) to DeviceUtils.dpToPx(10), so this adapter should follow and drop its dependency on com.app.base.util.DensityUtil. Wrapping or keeping DensityUtil would just keep a second conversion path alive. Other callers of DensityUtil still need checking before that class can be deleted.

DeviceUtils.dpToPx takes no context. Per the LoadingDialog comment, it uses the system display metrics' density rather than the context's. These differ only if a context overrides its density, which is probably rare here, but it is a real difference. The transform order stays CenterCrop then RoundedCorners, so the corners still round the cropped image. A test should check that the RoundedCorners radius equals 10dp at the device density.